The presenter members injectors, VideoBriefListPresenterMembersInjector among them, type the app-manager provider and its injection parameter as ef.g_2. It is unclear what that type is, and it does not say that the dependency is the framework's AppManager from com.jess.arms.integration. The injectors should declare AppManager directly in the provider field, the constructor, the create factory and injectMAppManager. That makes the dependency readable and keeps the injectors matching the presenters' mAppManager fields. The same fix applies to every sibling presenter injector.

Today the injector holds a Provider<ef.g_2> for mAppManagerProvider. The constructor and the static create method take the same type. The static injectMAppManager(VideoBriefListPresenter, ef.g_2) assigns the value straight to instance.mAppManager, and its @InjectedFieldSignature names VideoBriefListPresenter.mAppManager. The name ef.g_2 tells a reader nothing. It only works if the presenter's field is declared with a type that accepts it. The other injected dependencies already use readable types: RxErrorHandler, Application and ImageLoader.

I plan to import com.jess.arms.integration.AppManager and use it in all four places. That is the field, the constructor parameter, the create parameter and the injectMAppManager parameter. I could keep ef.g_2 and add a comment, but that leaves an opaque type in a public signature. I could also use a fully qualified name inline, but the file already imports ImageLoader from the same framework, so a plain import fits better. Nothing about the injection order or logic changes. In SplashPresenterMembersInjector the comment in injectMembers names the types in order, so ef.g_2 there becomes AppManager too.

Because the types are in method signatures, every caller of create must now pass a Provider<AppManager>, probably the generated component code. The presenter's mAppManager field needs a look to confirm it is declared as AppManager or a supertype, or the assignment will not compile. The same edit goes into NotiList, HotTopicList, AccountSecurity and Splash, and into any other presenter injector still using ef.g_2. A test should build the injector with a stub Provider<AppManager>, call injectMembers on a presenter, and check that mAppManager is the same instance the provider returned.